In the track-seeking code of Battle, the value that seekTrack and updateTrack search for in a track's samples is called "velocity". The same name is already used for the track's actual speed, track.velocity, which both methods read as their step. When reading the search loops or the Javadoc, it is easy to think the target sample is being compared against a speed. The target value should get a name that says it is a sample symbol, in the signatures, the Javadoc and the caller that passes it along. Behaviour must stay exactly the same.

Right now seekTrack(Track, int velocity, int countIndex) and updateTrack(Track, int mode, int velocity, int countIndex) each start with step = track.velocity, which is the speed. Then they loop until samples[(pos >> 16) % samples.length] != velocity is false. So one method body uses "velocity" for two unrelated things: a fixed-point speed and an entry from the samples array. The Javadoc has the same mix-up, with phrases like "whose sample equals velocity" and "when the base already shows velocity". In the method that calls updateTrack for trackB and trackC, the local named velocity is read straight out of trackA.samples at trackA.goal, so it is clearly a sample value and not a speed.

The cause is just a bad name, so I'll rename the parameter and the local to symbol, which fits values drawn from a samples table. I considered renaming the field track.velocity instead, but that is a much wider change. The field really is a speed (it is divided by 1024 and fed into the phase calculation), and it is probably read in other places too. Renaming only the parameter keeps the change inside this file and leaves the field name correct.

Nothing else has to change. Java parameter and local names are not part of the method signature, and every caller passes the value by position, so calls like updateTrack(this.trackB, 1, symbol, timeLeftA) compile and behave the same. Any other callers of seekTrack or updateTrack elsewhere in the project probably need no edits, though a quick search is cheap. The Javadoc for both methods needs the same wording change so the documentation matches the new name. The rest stays as it is: the zero-speed early return in seekTrack, the random whole-unit offset from ByteArrayUtil.nextInt in updateTrack, the paused search, and the mode 1 / negative spriteIndex step of 65536 past the base.

Because this is meant to be a pure rename, the useful test pins down behaviour that must not move. Given a track with a known samples array, position and velocity, seekTrack should end on the first whole position at or after the braking point whose sample equals the value passed in. In updateTrack mode 1 with a negative spriteIndex, it should step exactly one unit past the base when the base sample equals that value, and stay on the base otherwise.